The goal summary screen is out of step with its presenter contract. The view's addItem takes a non-null goal and plan summary, yet the documented behaviour is to skip the header for a missing goal and still add the tracker section with no records when the plan summary is missing. The screen also relies on a separate summary-request path and a "summary shown" callback. I want the screen to accept missing data as documented and to go through the presenter's existing selection and screen-tracking entry points.

Today addItem in the summary activity is declared with a non-null PeltaRia and PlanSummary. Its own doc comment says a null goal skips the header, and the tracker section is added anyway with a null record list when planSummary is null. The body already checks peltaRia for null, so the types contradict the documented contract. After attaching the adapters and showing the scroll view, the activity calls onSummaryShown on the presenter. requestSummary wraps analyticsScreenTracker in a SummaryRequest and passes it to loadSummary.

The contract interface is dropping onSummaryShown and loadSummary and making both addItem parameters nullable. The activity has to follow. I'll make peltaRia and planSummary nullable in the override. After the scroll view becomes visible, I'll call trackCurrentScreen, which probably comes from AnalyticsTrackingPresenter, so the "notify after visible" ordering holds. In requestSummary I'll wrap the tracker in AnalyticsForwarder and hand it to setSelection, which takes a FlushableSink. That only compiles if AnalyticsForwarder is a FlushableSink, so I need to check that. Keeping a separate loadSummary alongside setSelection would leave two ways to start the same work, so I'm removing it rather than adapting it.

The presenter implementation and any other implementers of the view interface need matching signature updates, and I'll check callers that pass null. Tests should pin down four cases. A null goal produces no header adapter. A null plan summary still yields a tracker section with a null record list. trackCurrentScreen fires only after the scroll view is visible. requestSummary hands setSelection a forwarder wrapping the screen tracker.